The JSON read and write helpers in JsonUtils set the "save only if changed" option with hand-typed strings. A typo or an EMF change would silently disable the option. The option should be set through EMF's own Resource API definitions, with no change in behaviour.

Both readJsonFromURIPath and the save helper build an options map with the key "SAVE_ONLY_IF_CHANGED" and the value "MEMORY_BUFFER" as raw literals. EMF's Resource interface already declares OPTION_SAVE_ONLY_IF_CHANGED and OPTION_SAVE_ONLY_IF_CHANGED_MEMORY_BUFFER for this purpose. The literals probably match those constants today, but I'll confirm that against the EMF version we build with. If the strings drift, the map lookup just misses and the resource rewrites the file on every save with no error. Using the constants lets the compiler catch a mismatch and makes the intent plain.

I'll make the same substitution in both methods so they stay consistent. I'll keep the "BINARY" and "XML_VERSION" entries as they are, because their owning constants need a separate look and that is outside this change. Since behaviour should not change, a test should save an unchanged object twice to the same path and check that the second save leaves the file untouched. It should also check that reading the file back still yields an equal EObject.